The live feature switch helpers no longer build against the current contact, main-module, config and Play-services interfaces. Those shared interfaces have renamed their methods: the oversea-user check, the boolean and string config readers, the feature-key lookup, the plugin-manager accessor and the Google Play check. The live switch helpers and the codec config reader still call the old names, so the live module does not compile. I want them to build against the current interfaces while every switch keeps its current result: the same group, key, default and caching as now. Nothing visible to users should change.

The class reads live-module switches from remote config under the "live" group and decides things like whether live is on for oversea users, whether comments are degraded, and whether the plugin, video cache and uniform live UI are enabled. It uses several shared interfaces. ContactInterface provides the oversea-user check. MainModuleInterface provides a boolean setting reader. GaeaConfigInterface has an instance method for cached feature keys, a static helper for non-cached lookups, and a key-based reader for the video player cache flag. ContactPluginManager and PlayServicesChecker are also used. All of them are called by names those interfaces no longer offer, so this is a rename migration and not a change in behaviour.

The plan is to rename each call and leave its arguments alone. isOverseaUser becomes isOverseasUser, and it keeps the application and true arguments in both places. The "im"/"live_comment_degrade" read on MainModuleInterface moves to getBoolean. isFeatureOpenConstant and the static isFeatureOpen both become getBoolean, and each keeps its group, key and default. The cached variant also keeps its trailing true. isKeyOpen becomes isEnabled with ENABLE_VIDEO_PLAYER_CACHE_KEY and default true. isGooglePlay becomes isGooglePlayChannel. The sibling codec-list reader moves from getConfigValue to getString and still passes "" when the default is null. I am not adding wrappers or shims. Keeping the old names alive on the interfaces would only delay the same edit and leave two spellings for one lookup.

One call does not fit that pattern. ContactInterface.getInstance().getBooleanSetting for "im_foreign_live_enable" keeps its name, because only MainModuleInterface's reader was renamed. I need to avoid renaming by pattern across the file. I also bring in the LiveResources AppString import. Whether this file actually uses it yet still needs a look, so that an unused import does not fail lint.

The edge case I am least sure about is isLivePluginEnabled. Today it checks that ContactPluginManager.getPlugin() is not null, which means a plugin is actually present. The replacement accessor is getInstance(). If getInstance hands back a singleton that always exists, the null check stops guarding anything, and the switch would follow the remote key alone. Before settling on this I need to read ContactPluginManager and confirm that getInstance returns null exactly when no plugin is loaded. If it does not, I need the accessor that keeps that meaning. The oversea path also needs care. When the user is oversea the method sets liveForeign and returns early. That flow has to stay intact, and only the check's name changes.

The default values are where a silent behaviour change could slip in. isLiveFeatureNotOff passes true and the on-checks pass false. The new getBoolean overloads probably take the same argument order, but I should check their signatures, especially the four-argument instance form used for the cached lookup. The video cache flag is still memoized in videoPlayerCacheFlag on first read, so process-lifetime caching stays as it is. Other callers of the renamed methods across the live module, and in the files not covered here, need the same treatment before the module compiles.

For tests, I want to fix each switch's result against a stubbed config. A key that is missing should give false for the on-checks and true for isLiveFeatureNotOff. The oversea branch should return the foreign value, and a non-oversea user should fall through to the later checks. isUniformLiveEnabled should need the gp key only on the Google Play channel. isLivePluginEnabled should be false when no plugin is present. The codec reader should fall back to "" for a null default.